GatherSampleProduct no longer lines up with the APIs it depends on. The output-kind enum it sets in its constructor, the axis accessors it calls on the 4D volume and on each 2D line-gather volume, and the name of the protected hook it uses to save pick maps have all moved to new names elsewhere in the project. So this class stops compiling along with the rest of the product models. It needs to follow those names again without any change in behaviour, so the gather-based products keep building and working.

This class is one of several product models that have to move together to the project's renamed vocabulary. The constructor sets the output kind through outputParam.setValueNotify using the VOLUME constant of the old enum. The sibling GatherSetProduct now uses DataType.HORIZON, so here I switch to DataType.VOLUME. getPrimarySample falls back to getVolume4D().getPrimarySeries() when gridYParam is empty; that becomes getPrimaryAxis(). In two places the code loops over a map of Volume2DLineGathers and calls getSeries() on each. That becomes getTraceAxis(). One loop only fills a name-to-axis map. The other also uses the axis to build a VolumeGrid and an UpdatableGenericSample2D. The loop logic, including the early break when counter is non-zero, stays as it is.

The protected writeMap(Map, File) hook, which hands off to PickFileIo.writeSeismicPicks with the volume geometry, becomes saveMap. RMOHorizonBuilder shows base-class hooks being renamed in the same sweep (loadFile, createRecordFunction and createNullFunction all get new names). So this is probably an override or a callee of a base method that now has the new name. I should check RMOProduct, and any subclass or caller that still uses writeMap. Otherwise a stale method could silently stop being called, because it would no longer override anything.

I am not adding adapters or keeping the old names as deprecated aliases. The other models are renamed in place, and two names for one thing would just spread the mismatch. There are no new edge cases, since the null fallback and the write path are unchanged. A test should check three things: getPrimarySample returns the 4D primary axis when gridYParam is null; the per-line sample maps are sized from each line's trace axis; and saving through the renamed hook still writes a pick file that reads back the same.